Several fragments carry dead weight. There are unused locals, such as a Context in InputFragment's setup and unused view lookups in LoanInsPayFragment. There are also single-use temporaries that only get passed straight along. These trigger lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In InputFragment's setup, I fetch `getContext()` into a local `context` and never read it. Once it is gone, the `android.content.Context` import has no other use in this file, so I drop that too. In the card-number branch, I create a `CardNumberWatcher` into a local `textWatcher` only to pass it to `addTextChangedListener`. I inline that call. The `TextWatcher` import has to stay, because the else branch still declares an anonymous `TextWatcher`.

The same sweep applies elsewhere. LoanInsPayFragment looks up `loanNoView` and two `FrameLayout` sections that it never uses. I can drop those lookups, along with their now-unused imports. LoanTransactionsFragment's adapter temporary can be inlined. Each `findViewById` here only returns a view, so removing the unused ones shouldn't change behaviour.

I don't expect new tests. The checks are that the build and lint pass, and that card input in InputFragment still formats the same way as before.